When the number of masters is above 2, the graph that NautyBridge writes for nauty has a header whose vertex count is lower than the number of locks it then writes. Nauty needs that count to match the vertices, so the declared count should cover every lock.

Right now the constructor sets `locks` by summing `Combinatorics.nChooseK(shapes.size(), k)` for k from 1 to `masters`. The comment there only justifies this for masters = 2. There, n + (n choose 2) happens to equal the number of non-increasing pairs that `call()` generates. In general, though, `call()` creates one lock per non-increasing tuple of `masters` shapes, which is a multiset. Multisets are counted by (n + masters − 1) choose masters, not by a sum of subset counts. With 3 shapes and 3 masters the sum gives 7, but 10 locks are actually produced. So the header's n is too small and the highest vertices fall outside it.

I'll replace the loop with the multiset formula and rewrite the comment to match. For masters = 1 and 2 the result is the same as before. I could count the locks inside `call()` instead, but the count is needed before the lock lines are printed, so the closed form is simpler.

The test should build 3 shapes with 3 masters. It should check that the first line starts with "As $=1 n=13 ", and that the last lock line, which sits second to last in the output, starts with "13:".